The business delete callback types its dialog as the unclear `androidx.appcompat.app.b_2`, unlike the public AlertDialog API that the rest of the code is moving to. It should take and hold a standard AlertDialog so callers can pass ordinary dialogs and the code stays readable.

Right now `BusinessDeleteCallback`, the one used by `BusinessListFragment`, declares its `dialog` field and its constructor parameter as `androidx.appcompat.app.b_2`, written out in full. That name means nothing to a reader, and it doesn't match the sibling callbacks for `MyBusinessActivity`, which are getting the same cleanup. I'll import `androidx.appcompat.app.AlertDialog` and use it for both the field and the parameter. The constructor keeps its shape, so callers only need their argument type checked.

I'm limiting this to the type names here. The callback's response handling keeps its logic, though any calls it makes on `dialog` still need a look to make sure they resolve on `AlertDialog`. `ClickDispatcher` case 17 and whatever builds the dialog before passing it to this callback also have to produce an `AlertDialog`, or it won't compile. A test should check that both the success and failure callbacks still dismiss the dialog and hide the progress.